In NavMyPlaceFragment, several local variable names mislead the reader. In the result-page callback, a plain list of medias is called mediaList while the loaded MediaList entity is called mList. In the rename/create dialog, the AlertDialog.Builder is called gb. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This makes the fragment easier to read and keep up.

In the onResult callback, I start with an empty ArrayList named mediaList. On page 1, I load a MediaList from placeStore's dao by pairResult.first's id into mList and take its medias. Then I pass the list to pair.first.onResult. The name mediaList suggests the MediaList type, but it holds only a List<Media>. I'll call the list medias and give the name mediaList to the loaded MediaList entity. The page-1 check, the reload by id and the empty answer for later pages stay the same. In the dialog method, gb becomes builder. Its chained setView, setNegativeButton and setPositiveButton calls keep working.

This is a rename only, so there is no logic to rethink. The one risk is shadowing. The dialog method already refers to a mediaList (it calls mediaList.getName() to fill in the current name). I need to check that the new local mediaList inside the anonymous callback doesn't clash with a same-named variable in an enclosing scope, because Java lets a local in an anonymous class's method silently shadow an enclosing local. Other classes have similar naming cleanups going on, but nothing here depends on them. A test, if any, would check that page 1 returns the stored list's medias, later pages return an empty list, and the dialog still builds.